The write-review dialog fragment no longer builds against the rest of the app. It imports UI helpers, the remote-config manager and a drawable helper from packages that no longer exist. It calls a getter on the review view model that is now exposed differently. It treats the UI state as non-generic, and it refers to row-binding fields by names the layout no longer has. It needs to compile again without any change in behaviour. The dialog should still post the submitted review id on dismiss, clear the loader on every state, and fill the guidance rows when the flag is on.

Today the fragment pulls UiUtils from app.common.livedata as if its methods were static, FrcManager from config, and ResourceCompat from a resources package. None of these resolve against the project as it now stands. Its onDismiss calls viewModel.getLastSubmittedId(), its state handler takes a bare UiState, and the guidance rows use label, icon and value on the row bindings. The classes behind these names have moved or been reshaped: UiUtils is reached through an instance, FrcManager lives under app.frc, UiState is generic, and the row binding exposes textTitle, image and textValue. The sibling rating fragment and the button-message view holder are being brought in line with the same APIs.

I want the smallest edit that keeps the body readable. I'll import UiUtils.instance under the alias UiUtils, so the existing UiUtils.setTextColorRes calls stay as they are. I'll alias androidx.core.content.ContextCompat as ResourceCompat, because its getDrawable(context, id) has the same shape as the current call. I could rewrite every call site to use instance or ContextCompat directly, but the aliases keep the change narrow and match what the other files do. For the view model, the last submitted id is now a Kotlin property, so I'll read lastSubmittedId. The null check through ?.let stays, so closing without submitting still posts nothing.

For state, handleState will take UiState<*>. The observer will cast what it receives to UiState<*>, because the LiveData's declared type probably isn't that type. I still need to check the when branches below the visible part: the is-checks there probably need star projections, as RatingFragment uses. The hideLoading() call stays first, so every state, including the empty else branch, still clears the loader.

In the guidance block, only the binding field names change. Both rows keep the filled_star drawable, the review_rating_value_three text, the colorStarsYellow color, and their own title strings. Row two's title stays rate_bot_experience. A test should pin down a few things. Dismissing with no submitted id sets no "RESULT". Dismissing after a submit sets "RESULT" with the id under "REVIEW". With the guidance flag on, rows three and four show the star drawable and the expected titles.